The roulette test only checks that a single winning straight-up bet on 17 pays out. It never checks the Repeat button, and it never checks what happens to a bet that loses. A player expects Repeat to put all of the previous round's bets back on the table, including any that lost, and expects each of them to be active again rather than still marked as lost. Please extend the test to cover a mixed round with one winning and one losing bet, and then a repeated round. That way a regression in Repeat or in losing-bet handling is caught.

The test as it stands opens the roulette after a winning spin. It checks the help page, places a 25 chip straight up on 17, spins, and forces the ball onto 17. It then asserts the winnings equal the original amount minus one quarter stake plus 36 quarter stakes. Finally it waits for the dialog to close and the game timer to resume, and checks the counter matches. Nothing exercises a losing bet, and nothing touches Repeat. So the path where a bet is lost and later restored has no coverage.

I want one scenario to cover both. In the existing round, I add a second 25 chip on red, tapped at 500, 480, since 17 is black and that bet must lose. The expected winnings then become the original amount minus two quarter stakes plus 36 quarter stakes. This is a direct check that the losing stake is taken and not paid. Because the chip is a quarter of the current winnings, both stakes are computed from the same `won` value. I assume the second tap still sizes its stake from the pre-spin winnings, which the formula relies on. That is worth confirming if the assertion fails.

After the roulette hands back to the game, I get another win with `DoubleUpTest.winningSpin(g)`. I open the roulette again and wait until the dialog is enabled and its window has slid to y1 of 0. I let it settle briefly, then tap Repeat at 168, 732. Instead of spinning again, I inspect the state directly. The `Bets` vector on `g.Roulette`, read through the existing `field` helper, should hold exactly two entries. Each `CSERealRoulette.Bet` should have its `Lost` flag cleared, and I read that private boolean through reflection. This is the part that pins down the behaviour: the lost red bet comes back as a live bet, not a leftover marked as lost.

The test needs imports for `assertFalse` and `java.util.Vector`, and the class comment should mention Repeat. Reading private fields couples the test to the names `Bets` and `Lost`. I accept that because the UI gives no easy way to tell a live chip from a lost one. If Repeat turns out not to restore lost bets, the fix belongs in the roulette class, and this test is what shows it.